In the two-node setup, the platform node does not get its monitoring figures to the configuration node, so MonInfo and ActiveNodeQuery have nothing to show for it. Non-configuration nodes should upload their monitor data to the configuration domain. The two-node test should prove that the platform's figures actually arrive there.

Today the two-node test in TwoNodeTest only checks that the platform and configuration domains show up among the active domain beans returned by configuration.domainLoader. That proves the nodes see each other, but not that the platform's monitor data reaches configuration. I am adding an upload store that sends the current monitor bean to configuration.monitorInfoRPCServiceImpl over Client.rpcInvoke. It logs an RpcException instead of throwing it, so a failed upload does not break the scheduled job. How that store gets wired into the platform node's ScheduleUpload, and whether the configuration side fills MonitorInfoHolder, still needs a look.

The test should pin down the end result. After the live-domain check, it looks up MonitorInfoHolder.getMonitorInfo("platform", ip) for the local host from AppContextHolder.getHost(). Both nodes run in one JVM here, so that host should match. The first upload probably only comes about 10 seconds after the platform node starts. So the test polls every 500 ms for up to 30 seconds rather than checking once, then asserts the value is not null. That gives slow runs some slack without hanging forever.